The booking LazyColumn content class is partly written against the standard Compose and coroutines types and partly against short, unclear ones. Its coroutine scope field and constructor parameter use an opaque type, and every list item is wrapped in an opaque lambda class. Sibling list-content classes are being moved onto the real library types, so this class no longer lines up with its callers and collaborators. Please move it onto the standard scope and composable-lambda types too. Readers should be able to understand the code, and the screen must render exactly the same items as before.

This class already implements Function1, holds its state as MutableState, and checks its receiver with Intrinsics.checkNotNullParameter. Two places still use unclear names. The scope field and the matching constructor parameter are typed p7.c_2. Each item added to the LazyColumn is wrapped as new p0.a_2(key, content, true) and passed to s.g_2.r, or to lazyColumn.s for the booking rows. Everything else in the invoke body is ordinary: the header first, then either list mode or detail mode depending on selectedId.

The need comes from the surrounding code. BookingListContent, LazyListBuilder and RequestActions are changing their scope from p7.c_2 to CoroutineScope and their wrappers to ComposableLambdaImpl. Since this class passes this.scope into CheckInFormSection and StayGuideItem, leaving it on p7.c_2 would make it the odd one out. It would also break as soon as those constructors expect CoroutineScope. I still need to check that both of those constructors, and whoever builds BookingDetailsContent, agree on CoroutineScope.

For the scope, I'll retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the field order and constructor order unchanged. For the wrappers, I'll use androidx.compose.runtime.internal.ComposableLambdaImpl. The catch is argument order. The current wrapper takes the key, then the block, then the tracked flag. ComposableLambdaImpl takes the key, then tracked, then the block. Every call has to become (key, true, block) with the same numeric key: 749594545 for the header, -796697945 for the empty placeholder, -632812321 for the row item content, and so on. Keys have to stay stable because they identify each composable group. I won't add a helper or factory. The sibling files construct ComposableLambdaImpl inline, and matching them keeps the classes consistent. I also won't touch s.g_2 here. Its name is unclear as well, but the siblings keep it too, and renaming it is a separate concern.

The behaviour has to stay the same in every branch. In list mode, the empty placeholder is added only when not loading and the bookings list is empty, and the rows are emitted afterwards anyway. In detail mode, nothing beyond the header appears when this.booking is null. The reservation item is skipped while editing. The check-in form depends on the confirmed, editing and departure-date checks, where a departure earlier than today hides it. The guide item and the guide notification are added together only when a "guide" object exists. The pending notice depends only on confirmed. None of these conditions change. Only the wrapper construction does.

Besides the constructor callers and the two collaborators that take the scope, the imports need ComposableLambdaImpl and CoroutineScope. Any remaining reference to p0.a_2 in this class should go, so the file doesn't mix both wrappers. I'll probably search the project for other users of the p7.c_2 constructor signature of this class, since such callers would stop compiling.

A test should pin down the item sequence for each mode. For an empty, non-loading list, that means header, placeholder, and zero rows. For a confirmed booking that isn't being edited, has a future departure and has a guide, that means header, card, reservation, check-in form, guide item and guide content. For an unconfirmed booking without a guide while editing, that means header, card and pending notice. It should also assert that each wrapper carries the expected key and is tracked, since a swapped argument order is exactly the mistake this conversion invites.